Three of the legacy particle effects look wrong in game. The particle that is meant to flash a creature's face at the player, as the elder guardian curse does, draws nothing. The concentric-spheres burst shows a single sphere instead of its nested shells. Block dust falls with a generic sprite instead of the texture of the block it came from. These effects are used by the Naruto-style techniques, so they read as broken. Make the face particle show the entity swinging in before the camera, draw every started shell at its own size, and texture block dust with the source block.

Today the particle that holds a `shown` entity and a `scale` has an empty render method, `m_5744_`, so nothing is drawn. It also reports `NarutoParticleRenderType.PARTICLE_SHEET_TRANSLUCENT`, a quad-sheet type, even though what it needs to draw is a whole entity model. `ExpandingConcentricSpheres` keeps a `shells` count, but it takes its rendering from `ExpandingSphere`, which draws one billboard at one size. `BlockDust` looks up its `BlockState` from the id, but the state is only kept for reference. The sprite comes from the passed `SpriteSet` and is tinted to 60% grey.

For the face particle, the entity cannot go through the particle vertex consumer. That consumer is a translucent quad buffer on the particle sheet, and entity models need their own render types. So I will switch the particle to the render type `ParticleRenderType.f_107434_` and ignore the incoming buffer. I will build a fresh `PoseStack` that starts from the camera rotation. Then I add an X-axis swing of `150 * t - 60` degrees, where `t` is age plus partial tick over lifetime, so the face sweeps from -60 to 90 degrees. I move it down by the entity's eye height times the scale and 1.5 forward, and scale it uniformly. The entity render dispatcher draws it into the main buffer source at full brightness (0xF000F0), and I flush that batch right away so it does not wait for a later flush. If `shown` is null, I return early.

For the shells, I could spawn one particle per shell, but the class already owns the shell count and the per-shell sizing through `shellSize`. The smaller change is to loop over the shells in the render method and call the parent render once per shell. A `drawnShell` field holds the current index, and an overridden quad-size method `m_5902_` reads it. Shells whose size is not yet above zero are skipped, so a shell that has not started never shows as a point. One catch is that `drawnShell` is left equal to `shells` after the loop. Any caller that asks for the quad size outside rendering would get `shellSize(shells, …)`, so I should check whether `shellSize` handles that index sensibly.

For block dust, the right sprite is the block model's particle icon from the block model shaper. That texture lives on the block atlas, so the render type must change, and I set it to `ParticleRenderType.f_107430_`. Otherwise the UVs would point into the wrong atlas. I will pass null for the sprite set to `Base` and set the sprite myself after resolving the state. That means I need to confirm that `Base` does not pick or refresh a sprite from its sprite set in its constructor or each tick, since that would crash on null or replace the block sprite. The grey tint and the gravity setting stay as they are.

Edge cases: a state id of 0 resolves to air, and air's particle icon is probably the missing texture. That is tolerable, but callers should not send 0 on purpose. For the face particle, the pose starts from an empty stack plus the camera rotation, so the entity is placed relative to the camera and not at the particle's world position. That is intended here, because the effect should fill the view.

Most of this is visual, so automated checks are limited. A test can still pin down that `shellSize` is zero for shells that have not started and grows for started ones, and that block dust's sprite equals the state's particle icon. It can also check that the three particles report the custom, translucent-default, and terrain-sheet render types as intended. The rest I will verify in game by triggering each effect.